The onboarding screens build their two remembered side effects through a shared multi-purpose setter class, selected by a numeric kind (6 and 7). That couples onboarding to unrelated code and hides what the effects do. The screens should stop depending on it and keep working exactly as they do.

Today both onboarding screen bodies create their remembered side effect with `new WinkStateSetter(6)` or `new WinkStateSetter(7)`. They cache it with `composer.rememberedValue` / `updateRememberedValue` and pass it to `Effects.sideEffect`. The class takes an integer kind and switches on it. Other view models are dropping shared kind-dispatched lambdas like `MemoryFolderSyncCoroutine` and `FlowSuspendLambda` in favour of dedicated types, so onboarding should not keep this one alive. When I look for what kinds 6 and 7 actually run, I find no body for them anywhere. As far as I can tell, the effect does nothing observable.

So instead of writing a new named class, I replace each one with an inline `Function0` lambda that returns `Unit.INSTANCE`. I add a short comment noting that no body exists for that kind. The remember-once pattern, the `empty` check and the `sideEffect` call with flag 6 stay as they are. If kinds 6 and 7 turn out to have logic somewhere, this needs another look. A test should confirm that each screen composes and recomposes without error, and that the effect is remembered only once.